Sharing to QQ from the stats share sheet sends the wrong content. It sends the payload meant for timeline or moments-style posts, not the one meant for a direct conversation, so QQ recipients get content that is not shaped for a chat. QQ sharing here should use the same session payload that the WeChat option already uses. The same mistake in the data share dialog should be fixed too.

In ShareStatsDialog the click handler switches on the item id. Id 2 (WeChat) calls ShareLauncher.shareToWeixin with shareConfig.getSessionShare(). Id 1 (QQ) calls shareToQQ with shareConfig.getTimelineShare(). A QQ share goes to a person or group, the same as a WeChat chat, so it should carry the session payload. The timeline payload is probably a copy-paste slip from the WeChat Circle case. ShareDataDialog has the same slip in its QQ case (id 3). There, shareToWeixinCircle rightly keeps the timeline share and shareToQZone already uses the session share. I'll change both QQ calls to getSessionShare instead of building a QQ-specific payload, since the config already has the right one. Ids other than 1 and 2, including the cancel item's -1, still return true without sharing.

Separately, the sheet's adapter class is being renamed from BottomSheetItemAdapter to BottomItemAdapter. This file has to follow the new name in its import and where it builds the adapter from the list of BottomSheetItem objects. Other callers of the old name still need a check. A test should confirm that picking QQ in both dialogs passes the session share object to shareToQQ, and that the WeChat and WeChat Circle options still get their current payloads.